The car detail screen calls its helpers through short, single-letter method names such as StringUtils.a, DateUtils.format, and a chain of XPopup.Builder calls like c, b, a and d, followed by r() on the popup. Nobody can tell from the code what each call does, which makes the screen hard to review and easy to break. The detail text and the command popup should behave exactly as they do now, but every call should be readable at a glance.

In this fragment the info block appends the board number, then the plate number and module number through StringUtils.a(value, "-"). Mileage and charge count follow. The maintenance time shows "-" when it is 0 and otherwise goes through DateUtils.format with "yyyy年MM月dd日". The IoT command dialog is set up with a run of builder calls on XPopup.Builder: c, b and a take a Boolean, a also takes the anchor view and the popup, and d takes a Boolean. Then popupView.r() shows it. The Boolean values are plain TRUE/TRUE/FALSE/TRUE, but the names give no hint which flag is which. The only real problem is readability.

I am moving every call to its descriptive name. The plate and module lines use defaultString with "-". The date line uses formatSeconds, probably because maintenance time is stored in seconds. I need to confirm that helper's unit before relying on it. The popup is set to dismiss on back press and on touch outside, with no shadow background. It is anchored with atView, moves up for the keyboard, and is attached through asCustom before show(). I am keeping the same flags, the same order and the same call-then-show flow rather than changing the builder style. CarInfoFragment duplicates this exact block, and ApiSubscriber and the other screens use the same helpers, so I rename them all together to keep the naming consistent.

A test should check the key cases in the info text. A null or empty plate or module should render "-". A maintenance time of 0 should render "-". A nonzero maintenance time should render as a date in the 年/月/日 pattern. A second test should check that the command popup opens anchored to the clicked view, closes on back press and on outside touch, and shows no shadow.